In ProgramStaticChart, the second parameter of createBarDataSet is named `color`, but it is really the data set's label and the key that picks its axis and colour. The misleading name confuses readers and callers, so it should be renamed to reflect its role.

Right now createBarDataSet takes a list of floats and a string called `color`. That string is passed as the label to the BarDataSet constructor and is also switched on, with "BarSpeed" giving the LEFT axis and leftColor, and "BarIncline" getting its own handling. The Javadoc above it already says the string is both the label and the selector for axis and colour. So the value is an identifier, not a colour, and the parameter name works against the documentation. I'm renaming it to `id` and updating its two uses, the constructor and the switch.

I'm not splitting it into separate label and key parameters. That would force every caller to change, and the two roles always carry the same value. A rename of a Java parameter changes no behaviour and no call sites, since arguments are positional. No new test is needed beyond the existing build still compiling.